The resource tree builds its nodes through several different methods and node types: `export`/`ExportTree` in ScheduledTask, `toGroup` elsewhere, and `addSource`/`add` for attaching payloads. The tree should be built one consistent way, so every element produces a `TreeNode3` and callers like ProjectModel can treat all elements the same.

Right now ScheduledTask overrides `export(boolean setRoot)`, which builds an `ExportTree`, attaches a `DataSourceTransferable` of itself with `add`, and recurses into each `OverlapGroup` from the session's group collection by calling `group.export(false)`. Other elements already build `TreeNode3`, so the tree is assembled from mixed node types, and each uses its own method for setting the payload. I'm moving this override to `buildTree(boolean setRoot)` returning `TreeNode3`, with the payload set through `setData`. The child call becomes `group.buildTree(false)`. The `setRoot` flag and the per-group try/catch stay the same. The unused `geometry.Location` import goes too.

Because this is an override, the supertype and `OverlapGroup` probably have to declare `buildTree` in the same change, and every remaining caller of `export` or `toGroup` needs a look. A test should build a tree for a task with a session holding groups. It should check that the root carries the task's transferable as its data and gets one child per group.